The helpers behind the animated lists in NewestPrivilege have misleading names. The static accessors talk about a "container layout" and whether it is "shown", but they really return the animation layer and set an animating flag. The handler field has an opaque numbered name. These names should describe what they do and match the sibling screen MyGoodsQuoted, so the helper classes are easier to follow.

Right now NewestPrivilege keeps an animLayer FrameLayout, an animating boolean and an animCount, and exposes them to the helper classes in the unnamed package through static accessors. getContainerLayout returns animLayer. setContainerShown(in, shown) actually writes the animating field. The handler lives in a field called handler5, built from a class named MessageHandler, and getMessageHandler returns it. None of these names say what the thing does. MyGoodsQuoted is getting the same cleanup: getAnimLayer, setAnimating, getAnimHandler and a field called animHandler. I'll follow that scheme here so both screens read alike.

This is a rename only, and behaviour doesn't change. I'll rename the field to animHandler, the accessors to getAnimLayer, setAnimating and getAnimHandler, and the handler class to PrivilegeAnimHandler, updating the import. I'm picking a distinct class name because MyGoodsQuoted already uses a class called AnimHandler. The harder part is the callers. The helpers in unnamed that use the old accessor names have to be updated, probably including the handler class itself and any listeners or runnables. Then a full compile will catch anything I missed. There's no logic to test beyond confirming the build succeeds and the animation still runs and clears the animating flag as before.